The overlay host layout is hard to read and maintain. Several of its static helpers, and many of the methods it calls on the banner, strobe, tracker and compat helpers, have names that say nothing about what they do. A couple of those names are easy to confuse with standard Android methods. The names should describe behaviour so the screen-overlay, lock-screen and ad code can be followed and changed safely. Runtime behaviour must stay exactly as it is now. Other code also needs a public way to get at the banner ad view.

Right now the host class exposes static helpers with unclear names: access$100, access$300, access$400, access$500, access$800 and access$900. Other classes, probably listeners and runnables, call them to reach into the layout. Each does one narrow job. access$100 zeroes lastIntentTime so the 1000 ms check in isRecentlyShown passes at once. access$300 unregisters any earlier user-present receiver and registers a new one, so at most one is active. access$400 forwards to handleRemoval. access$500 launches the tracker for a DataEntry if there is one. access$800 launches the tracker's default target. access$900 clears the transitioning flag. I give each a name for what it does: resetState, dispatchIntent, cancelEntry, confirmEntry, confirmPositive and setRunning. Their bodies stay as they are.

The same unclear naming runs through the collaborators, so I follow the names those classes now use. The receiver type becomes IntentBroadcastReceiver. On the strobe and the overlay views, setPluginData becomes setPluginTarget and onShown becomes initLayout. The banner's start and startAfter(sid) both become start2 overloads. On the tracker, launchSelf becomes launchDefault. On the compat helper, animateButton becomes animateSlideX. The static BaseLight.i(activity) call becomes BaseOverlayView.startNotificationService, which fits BaseLight now extending BaseOverlayView. ViewCompat.alignParentEndRule becomes the ALIGN_PARENT_END constant.

Our own getWindow becomes getWindow2. The name getWindow reads like the Activity method and hides the fact that it casts the context. I keep the body, which still returns the activity's window. I update every internal call site: show-when-locked, turn-screen-on, translucent navigation, and the keyguard clear path. The state callback dispatchEvent becomes onStateChanged. The @Override makes the compiler check it against the renamed interface method, so the two can't drift apart quietly.

I also add a public final accessor that returns bannerAd, next to getSecondaryView. It may return null when no banner is attached, the same way setBannerMode already guards for that case. I'd rather expose the view than let callers dig through child views.

The risky spot is the reflective lookup. On SDK 16 and up, Class.forName takes a hard-coded name and today points at "com.evmeRen.superlight.ui.a". The accessibility delegate now has a descriptive class name, so the string must become "com.evmeRen.superlight.ui.ChildAccessibilityDelegate". The catch block swallows any failure. If the string is wrong, nothing fails at compile time. The code just leaves overlayConstructor unset and quietly loses the delegate. I still need to check whether any other reflective strings or manifest entries point at the renamed classes. All callers of the old static helpers in other files have to move at the same time.

Testing mostly comes down to proving nothing changed. The build has to compile with every caller moved over. On an SDK 16+ device, a test should pin that the reflective lookup resolves, meaning overlayConstructor ends up non-null. A second check should confirm that resetState makes isRecentlyShown return true right away when an instance exists. Calling dispatchIntent twice should leave exactly one registered receiver. The new accessor should return the same view that was added as the banner.